Serial communication with the device is broken. When a command is sent over the serial transport, when multi-line data is written, or when the retry limit runs out and the connection should close, the app fails with a NumberFormatException instead of doing the work. The same failure shows up on the success screen, in the USB start-up sequence and when building the entry list text. Commands should reach the device ending in the ETX byte, logging should run, and a session whose retries are used up should close and be disposed cleanly, all without exceptions.

In `SerialTransport`, nearly every method uses the same pattern. A local string such as `marker`, `closeMarker`, `logMarker` or `recordMarker` starts as an empty string, is reassigned along some branches, and is later passed to `Integer.parseInt` to choose the next action. In the retry handler inside `start()`, `Integer.parseInt(closeMarker) == 0` decides whether `session.dispose()` runs after `port.close()`. In the command exchange, `Integer.parseInt(marker) == 0` decides whether the appended command bytes or the raw `buf` are passed to `currentPort.exchange(..., 500)`. In the loop over `lines`, the same check decides whether `'\u0003'` is appended.

The fault is simple. `Integer.parseInt("")` throws `NumberFormatException`. Every marker starts as `""` and is only ever reassigned to `""`, so whichever branch runs, the first parse of a marker throws. The surrounding guards such as `Integer.parseInt("0") != 0` always evaluate false and are harmless. The marker parses are what crash. A command is never written, the ETX is never added, and an exhausted session is never disposed. The error probably reaches the Rx chain or the caller as an uncaught exception.

Looking at the `== 0` checks, the intended path is clearly the one where the marker parses as zero: append the command and send it, append ETX, dispose the session. So the smallest correct fix is to make every marker literal `"0"`. That covers both the declarations and every reassignment, because one leftover `""` on any branch would bring the crash back on that path. I could remove the markers and call the guarded code directly, or change them to `int`. Both would mean reshaping control flow across many methods and several other classes, with more chance of changing behaviour by accident. Changing only the literal keeps each branch and each ordering exactly as it is.

Some markers, such as `logMarker`, `recordMarker` and the ones in the packet-building method and the method that sets up `currentPort` and `request`, are probably parsed further down in code I am not touching here. I still need to check each of them, and any other `parseInt` on a local string in this file, so I do not miss a site that is parsed but never reassigned. Values that are not markers, like the `""` second argument to `StringCipher.decode`, are not numeric inputs and stay unchanged.

The same pattern appears in `SuccessFragment` (`flag`, `altFlag`, `state`), `EntryList` (`numberText`, `nameNumber`, `titleNumber`, `albumNumber`, `artistNumber`, `detailNumber`) and `UsbSerialDriver` (`marker`, `lastMarker`, `flowMarker`, `thirdMarker`). Those need the same literal change, or the success screen, entry list formatting and USB initialisation will keep crashing the same way. Other files probably share this pattern, and I will search the project for `parseInt` on such locals.

Tests should pin down the observable behaviour, not the markers. One test should check that a command exchange calls `exchange` with the command bytes ending in byte 3 and a 500 timeout, and does not throw. Another should check that a multi-line write appends ETX after each line. A third should check that when `left` reaches zero, the port is closed, `retriesLeft` is reset to `retryLimit` and the session is disposed. Smoke tests for `UsbSerialDriver.initDevice`, the `EntryList` text building and inflating `SuccessFragment` should confirm that no `NumberFormatException` escapes.